The collage layout classes have names that say nothing about what they hold. Examples are CollageLayout2, CollageLayout3, CollageTemplates, CollageLayoutTemplate and MaskCollageLayout. A reader can't tell which photo count each one serves. Give the base class and its per-count subclasses descriptive names so the code reads clearly.

ImageLoadRunnable picks the layout thumbnails from CollageLayout2.LAYOUT_SETS, indexed by bitmapList.size() - 1. CollageActivity and the tests do the same, and the activity also calls CollageLayout2.create. The subclasses go by CollageLayout3, CollageTemplates, CollageLayoutTemplate and MaskCollageLayout. Their doc comments show they hold four-, ten-, three- and one-photo layouts. The base class is really a container of layouts per photo count, so I'm renaming it PhotoLayouts and each subclass after its count: OnePhotoLayouts, ThreePhotoLayouts, FourPhotoLayouts, TenPhotoLayouts. This is a rename rather than merging the classes or adding a lookup, because the behaviour must not change.

In this file, only the import and the LAYOUT_SETS reference change. Every other user of the old names also needs updating: CollageActivity, CollageGeometryTest, CollageActivityTest, and probably create() inside the base class. The existing tests should still pass unchanged in meaning. They check that each count from 1 to 18 gets one cell per photo, and that the adapter's item count matches LAYOUT_SETS[count - 1].length.